The wrapper class ei0 forwards compiled draw calls to Compose's DrawScope. It currently lacks three things: drawing a line, reading the centre of the drawing area, and converting a dp value to pixels. Compiled drawing code that needs any of these cannot run, so screens that draw lines or size strokes in dp fail. The wrapper should handle these calls with the same results as the real DrawScope. Line drawing should take a colour, packed start and end offsets, a stroke width and a stroke cap, with the remaining parameters left at their defaults.

Today ei0 delegates DrawScope to real and adds a few packed-value helpers, such as d() for the size. Its companion holds a static drawCircle adapter that takes a defaults mask. The compiled code expects more members under short names. l0() should return the centre, packed as an Offset's value. X(dp) should turn a raw float dp into pixels. I would write that as with(real) { Dp(dp).toPx() } so the real scope's density is used. The static g0 should take the scope, a colour as a Long, packed start and end offsets, the stroke width, a cap as an Int, and a defaults int. I build Color from color.toULong() and Offsets from the packed longs, matching how the existing helpers unpack values. The call passes only strokeWidth and cap, so path effect, alpha, colour filter and blend mode stay at their defaults. I leave the defaults mask unread because every parameter it could cover is already passed explicitly or left at its default.

The cap arrives as a plain int, and StrokeCap's constructor is not public. I therefore match the int against the hashCode of Butt, Round and Square, since a value class hashes as its wrapped int. Any other value falls back to Butt. A test should check that cap values map to the right StrokeCap, that an unknown value gives Butt, and that X uses the scope's density. It should also check that l0 equals the packed centre. Whether callers of g0 ever pass non-default bits probably still needs a look.